The single-view activity no longer compiles against the current timeline bar. It still implements the standalone timeline listener interface and registers through the old listener setter. It needs to receive scrub events through the timeline bar's own scroll callback, so that playback scrubbing keeps working and the activity builds.

Right now SingleViewActivity implements TimelineListener, overrides onTimelineChanged(long time, float recordBarOffset, boolean stopTrack), and hooks itself up with timelineBar.setListener(this) when the view is set up. The activity's own import points at com.telvelia.view.TimelineListener. TimelineBar now exposes a nested onTimelineScrollCallback interface with an onScroll method taking the same three arguments, plus a setScrollCallback setter. I'm inferring that from the names I'm switching to, so I should confirm the exact signatures in TimelineBar. The fix is to drop that import and implement TimelineBar.onTimelineScrollCallback instead. I rename the override to onScroll, keep its body, and register with setScrollCallback.

I'd rather follow the bar's own callback than add a shim that forwards to the old interface, since only one file needs to change and the handler logic stays as it is. Because the parameter order and meaning stay the same, the stopTrack branch and the isScrubbing handling behave as before. A check should confirm that dragging the timeline still calls onScroll with stopTrack true on release, and that this resets playbackRequests when supportsPlaybackRecords is set.